The suspend-state holder for `SourceInputSheet$askSource` extends a local `ContinuationImpl2` base and keeps its dialog, anchor and owner slots as `MutableState2`. It should use the standard Kotlin coroutine continuation base and Compose's `MutableState` instead. That way it resumes and interoperates like the other continuation classes in the project, which are being moved the same way.

Right now `AskSourceContinuation` subclasses `ContinuationImpl2` and takes an `oIolIIOOOOO` in its constructor. Its `sourceOwner`, `anchor` and `dialog` fields are typed as `MutableState2`. The other continuation holders I'm touching, such as `RequestInputContinuation`, `ScrollByContinuation` and `LoadWeekInContinuation`, are switching to `kotlin.coroutines.jvm.internal.ContinuationImpl` with a plain `Continuation` parameter. Leaving this one on the local types would keep two parallel continuation hierarchies alive. So I'll extend `ContinuationImpl`, accept a `Continuation`, and retype the three state fields to `androidx.compose.runtime.MutableState`, adding the imports.

The class annotation `loOllIOOOOO` is unclear to me. The sibling classes use `DebugMetadata`, but I'll leave this one as it is for now. The same goes for `Mutex2`, `StringMap` and `GuestBindState`. The `askSource` body that stores into `sourceOwner`, `anchor` and `dialog`, and the callers that build this continuation, probably need a look so they pass a real `Continuation` and store real `MutableState` values. A test should suspend and resume `askSource` through both labels and check that `label` and `resumeValue` round-trip.